The credits-wall list adapter and the detail screen branch on an item's "actionType" and "appStatus" using bare numbers (0, 1, 2, 3, 4). Only the short Chinese comments hint at what each number means. The two fields use overlapping numbers for different things, and the list and detail screens have to agree on the same codes. That makes the code easy to misread and easy to break when someone edits one screen. Both screens should name these codes in one shared place, so the meaning is clear where it is used. Nothing the user sees should change.

Right now the list adapter's getView switches on the "actionType" value with cases 0 and 1, which pick the "need try" or "need register" label and colour. It then checks "appStatus" against 1 (completed), 4 (downloaded) and 3 (downloading), with other values falling through. It attaches a click listener only for 4 or 2, and onStatusClick installs on 4 and downloads on 2. The detail fragment repeats the same numbers. Its processDownloadClick checks status, it has a task-type text branch, and it has a download anchor handler that writes 2, 3 or 4 back into "appStatus" and passes the same value to updateProgress. Each screen carries its own copy of this encoding, and nothing ties the two together except matching comments.

The real problem is that there are two separate code spaces that reuse the same small integers. A 1 in "actionType" means register, but a 1 in "appStatus" means complete. A reader skimming the adapter cannot tell which 1 is which without tracing back to the key. I want named constants on JfqModel, since both screens already call it for installAppByUrl and downloadApp. That gives two clearly prefixed families. JFQ_TASK_TYPE_TRY and JFQ_TASK_TYPE_REGISTER cover action types. JFQ_TASK_STATUS_UNKNOWN, _COMPLETE, _DOWNLOAD, _DOWNLOADING and _DOWNLOADED cover status. I considered an enum, but the values come out of a map via ModelUtils.getIntValue, and the detail fragment stores ints back into the same map. An enum would mean converting at every read and write. An enum would also force a different shape of switch statement and would not help the map round trip. Plain int constants keep every call site a one-for-one swap.

The constants must be static final ints with literal initialisers, not computed values. Both the adapter's switch and the detail fragment's switch use them as case labels, and Java only accepts compile-time constants there. Within each switch the labels also have to stay distinct. TRY and REGISTER must differ, and in the detail switch UNKNOWN and DOWNLOAD must differ, since they share one case block. The values have to match exactly what the server sends and what the download handler writes, so no mapping can shift. The default of 0 from getIntValue should still mean "try" for action type and "unknown" for status. Nothing in the branching logic changes, including the recycled-row visibility handling.

Every place that reads or writes these fields needs converting in the same pass, so no literal is left beside a named value. In the adapter that covers getView and onStatusClick. In the detail fragment it covers the task-text branch, processDownloadClick, the anchor handler's puts and updateProgress calls, and updateProgress's own switch. The comment above the click listener still speaks of status 4 and 2. That probably deserves a look, so it reads in terms of the new names.

Since this is meant to be a pure renaming, a test should pin the constant values to the wire codes: try 0, register 1, unknown 0, complete 1, download 2, downloading 3, downloaded 4. A rendering test over each status should also show the same visibilities, text and click behaviour as before.